CapabilityInstance breaks the equals/hashCode contract. equals compares property instances with a two-way containsAll, so it ignores both order and duplicate counts. The hash, however, counts duplicates. Two instances that are equal, such as [a,a,b] and [a,b,b], can therefore get different hash codes, and hash-based collections and caches misbehave. The hash should ignore duplicates the same way equals does.

Right now populateHashCode hashes id, namespace and an ImmutableMultiset built from propertyInstances. The multiset removes order sensitivity but keeps multiplicity. Meanwhile equals checks propertyInstances.containsAll(other) and the reverse, which is pure set semantics. The existing comment in equals even admits that [a,a,b] equals [a,b,b] while the multiset hashes differ, so equal objects can land in different buckets.

I could make equals stricter by comparing multisets instead. That would change which profiles count as equal, and other code may depend on the current behaviour. I'd rather bring the hash down to set semantics by hashing ImmutableSet.copyOf(propertyInstances). That matches equals exactly and only slightly weakens hash spread when duplicates exist.

ImmutableSet.copyOf rejects null elements, just as ImmutableMultiset.copyOf did, so null handling stays the same. Profile has the same mismatch for subProfiles and gets the same fix. Both comments need updating.

A test should build two CapabilityInstance objects with property lists [a,a,b] and [a,b,b]. It should assert that they are equal and have the same hashCode. It should also check that reordering the list keeps the hash the same.